The date-time helper that VideoModel's defaulting constructor uses now lives in a utility class named AppUtils. The old Utils class is no longer the place to get it. VideoModel still imports and calls com.selrelio.justvideodownload.Utils, so that reference has to follow the rename for the file to compile against the renamed class. Default create_at and modified_at timestamps for new download records must keep coming from the same current-date-time helper, and the model's behaviour and serialized shape must stay as they are.

VideoModel has a synthetic constructor that takes a bitmask and a DefaultConstructorMarker. Each bit picks a default in place of the passed argument. Bits 1 through 64 default to null, 128 to false, 256 and 512 to 0, 1024 and 2048 to empty strings, and 4096 and 8192 to Utils.getCurrentDateTime() for create_at and modified_at. That helper is the file's only tie to Utils, through the import near the top. Since the class is now AppUtils, both the import and the two calls need to point there.

The least disruptive fix is to change the import to com.selrelio.justvideodownload.AppUtils and swap the two call sites. I want to leave the mask logic and argument order untouched, because any slip there would quietly change which fields get defaults. I don't want to inline date formatting here either, since that would split the timestamp format from the rest of the app. This assumes AppUtils.getCurrentDateTime() keeps the same static signature and returns a String, which I still need to check. I also need to search the rest of the project for other leftover Utils references, because this file is probably not the only caller.

A test should build a VideoModel through the defaulting path with the 4096 and 8192 bits set. It should check that create_at and modified_at are non-null strings in the format AppUtils produces. It should also check that explicitly passed timestamps are kept when those bits are clear.